When someone types a non-digit into the middle of a temperature field, the field drops the last character, not the one typed. The value passed to the listener can also differ from the text the field actually shows. Only the stray character should be removed, and the reported temperature should match the field.

In TemperatureFormatWatcher, onTextChanged checks the character at `start`. If it is not a digit, it rebuilds the text by cutting off the final character and calls setText. That only works when the typed character is at the end. Inserting "a" at position 1 of "12" gives "1a2", and trimming the tail leaves "1a" instead of "12". Because onTextChanged may call setText, the Editable `s` that afterTextChanged later receives may no longer be the field's current content. afterTextChanged then parses and reports stale text.

I'll remove exactly the character at `start`, joining the text before it and the text after it. I'll also have afterTextChanged read editText.getText() instead of `s`. The test should insert a letter mid-field into "12" and check that both the field and the last reported value are "12". The clamping and empty-to-"0" cases should keep passing.